The Chartboost and Facebook interstitial adapters each keep a boolean called `loaded` that has nothing to do with loading. It only stops a second click from being reported for the same shown ad. The misleading name invites misuse. Rename it so it says what it tracks, and keep click reporting exactly as it is.

Today `loaded` in the Chartboost interstitial adapter is cleared in `notifyShown` after `setAdShown`. `notifyClicked` calls `setAdClicked` only while the flag is false, then sets it to true. So at most one click is reported per shown ad. The Javadoc above the field already describes exactly this, but the name says "loaded". Anyone reading `notifyShown` would think it marks the ad as no longer loaded, and someone could easily wire it into real load-state logic. The Facebook adapter has the same pattern in `onAdClicked` and `onInterstitialDisplayed`, so I rename both together to `clickReported` and keep them consistent.

This is a pure rename. Conditions, assignments and the order relative to `setAdShown` and `setAdClicked` stay the same. It is a private field, but I should still grep the project for any other `loaded` use in these classes before I finish. A test should pin down that two clicks after one show report a single click, and that a new show allows one more.